AuthViewModel no longer builds. Hilt cannot provide it as a ViewModel yet, and its call to emitInScope no longer matches the shared extension's argument order. Bring it in line with the other view models so the auth screen can get its view model and forward SMS codes again.

AuthViewModel has an @Inject constructor, but the class lacks @HiltViewModel. Hilt probably won't supply it through the usual viewModels() path without that, which the other view models in the project are now getting too. Separately, sendCode calls emitInScope with viewModelScope first and the message second. The shared extension now takes the value first and the scope after, as the other call sites now pass it (for example `_notifyList.emitInScope(it, viewModelScope, EmptyCoroutineContext)`). With the old order this call won't compile.

The fix is small. I add @HiltViewModel and its import, and I swap the arguments so the message comes first. I could write an overload in the old order, but that keeps two signatures alive, and every other caller is moving to the new order anyway. The rule that empty messages are dropped stays exactly as it is. A test should check that a non-empty code reaches smsReceiverEvent and an empty string emits nothing.